After deleting a schedule alarm, switching another alarm off or on sends the wrong alarm to the watch: it reuses the group of the alarm last deleted. The watch ends up out of step with the list. The toggled alarm's own group should be sent.

In ScheduleAlarmFragment, onCheckedChanged looks up the stored ScheduleAlarmData by account and group, sets enable on it, saves it through Common.ScheduleAlarmDataDB.update, and then calls setGoalOnClick. The comment says the whole list is resent. What setGoalOnClick most likely does, though, is send the alarm chosen by Common.currentScheduleAlarmDataIndex. The switch handler never sets that index, so it still holds whatever an earlier action left there, such as a delete. The watch then gets a stale or wrong group.

The smallest fix is to set Common.currentScheduleAlarmDataIndex to dailyAlarmData.getGroup() just before setGoalOnClick, and correct the comment. I could instead pass the group into setGoalOnClick, but that would touch its other callers, which still need a look. For the test, I'll extend the existing deletion test in AlarmsJobTest. Once one alarm with group 1 is left, it unchecks btnEnable on the first row, waits for update_complete, and checks that the watch's scheduleAlarms entry for group 1 reads 0 in its first byte.